The moment-detail callback checks whether the moment content is empty with an opaque call, `h.a`, from an unclear package `org.kymjs.kjframe.c`. Readers cannot tell what it tests. The check should use a clearly named string-emptiness helper so the intent is obvious, and the behaviour must stay the same.

Right now MomentDetailCallback2 imports `org.kymjs.kjframe.c.h` and calls `h.a(bottom.mMoment.getContent())` to decide whether to show `tx_moment_content` and `tx_moment_content_handle`. The only meaning you can read from the surrounding code is "is this empty", and the name gives no help. Related classes such as ItemMonment and MemoDetailTitleBar are moving to `org.kymjs.kjframe.utils.StringUtils.isEmpty` for the same test, so this file should match them.

I could use `android.text.TextUtils.isEmpty` instead, which ItemMonment uses for its content check. I'll still use StringUtils.isEmpty from the same kjframe library, so the null and empty handling probably stays what `h.a` did. If I switched to TextUtils, whitespace-only strings could be treated differently. The visibility rule stays as it is: the views are only ever made visible here and never hidden. A test should confirm that null and empty content leave visibility untouched, and that non-empty content sets the text and shows both views.